The logout test does not really check what the Log out button does. It has no main window, so it swallows the NullPointerException that logout throws when it resets the window's locale. It judges the user by an in-process lookup instead of asking the site. And it checks only that the user name is cleared. The test should run logout the way the program does, with a real main window and messaging started, and it should never hide an exception. It should show that the session is marked invalid, that the local user and authorization state are cleared, and that the site rejects the old token.

Right now the test logs in through `StandInLogin.logIn("online")` and reads the token straight from `getSessionToken().getTextContent()`. It confirms the user with `SecurityAdminServiceWS.getUserDetail`. It then calls `logout(0)` inside a try/catch that drops a NullPointerException, because the end of logout resets the main window's locale and there is no window. The only check on the client side is that `FrameworkProperties.userName` is null. Swallowing that exception means a NullPointerException anywhere in logout would also pass unnoticed. Checking one field says little about what the button really tears down.

I want the test to run logout to the end with no catch. So I start the login with `logInAndBeginMessaging`, which is probably what the real login path does. I build a `MetasysFrame` on the event thread with `SwingUtilities.invokeAndWait`. Then I poll until `MetasysProperties.metasysFrame` is set, with up to 100 waits of 100 ms, because the frame may register itself after its constructor returns. Since this needs a display, I guard the test with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` so it skips on headless machines instead of failing. I could stub the window out, but that would test less than the real button does.

The session token object seems to be the login's header, holding the user's id, name and token. So I pull the `SessionToken` element out of it by tag name, not the whole text content. Before logout I ask the site directly through the existing `post` helper with a GetUserDetail request, and I check that the reply contains `<Name>operator</Name>`. This matches the after-logout check, which uses the same request and expects "Invalid session token". Both sides of the test then talk to the site the same way. I also check that `getSessionInvalidated()` is false beforehand, so the later true is a real change.

After logout the test should pin down several things. `getSessionInvalidated()` is true. `MetasysProperties.getUser()` and `userAuthorizationRecord` are both null. The site refuses the old token. `assertEquals` is no longer needed, and `assertFalse` is. Because the test may now skip before `server` is assigned, `stop()` must check for null before calling `server.stop(0)`.